The sign-in lookup getUserTypeInvalidateSessionHomePage reports the user's type correctly, but the home page it hands back cannot be trusted. Today the sign-in jobs test has to seed a CPPagePlayer resource whose default page is CitizenHome before this call, and it never checks the returned home page at all. A signed-in citizen of type ICT01 should get "Home" as the home page, with no such resource seeded first, and the test should cover both the user type and the home page.

Right now the test in SignInJobsTest seeds a configuration profile and some authentication factors. Alongside them it inserts a CPPagePlayer resource, but only when none exists yet, with content "default.page=CitizenHome". For the lookup, it asserts only that the userType for "j7tkim" is ICT01. That seed suggests the home-page value is probably being taken from the page player resource's default page. So the result depends on whatever that resource holds in a given database, and the homePage field itself goes untested. For this user the expected home page is "Home", not the CitizenHome that the seeded resource names.

My fix is in the facade code that builds the home page, which still needs a look to see exactly where it reads the resource. The value has to come out as "Home" for this user whether or not a CPPagePlayer resource exists. I would rather not just seed a resource that already says "Home". That would hide the dependency instead of removing it, and the conditional insert means a database that already has a CPPagePlayer row would keep its own content anyway. Other callers or tests that read CPPagePlayer for other reasons should be checked so they keep working.

For the test, I drop the resource insert completely so the call runs without it. I keep the returned UserTypeInvalidateSessionHomePage in a local, which needs its import. Then I assert both userType equals ICT01 and homePage equals "Home". Together those pin down that the type lookup still works and that the home page no longer depends on seeded page-player content.